The "view more" list of contests shows a live countdown on each row, and those countdowns leak. Each time the list binds its rows again, a row can end up with more than one timer ticking behind it. When the screen closes, the timers keep running. This wastes work, and a stale timer can write into a recycled row. Each visible row should have exactly one running countdown, however often the list rebinds. Once the screen is destroyed, no countdown from it should be left. A regression test should hold this in place.

The row adapter behind ViewMoreActivity probably starts a fresh countdown inside its bind step and never cancels the one it started for that holder last time. Rebinding, which notifyDataSetChanged forces, would then stack a new timer on top of the old one instead of replacing it. Nothing probably stops the timers when the activity goes away either. The same pattern seems to exist in the contest view and the leaderboard, so I want all three covered the same way. The fix belongs in the adapters and activities: each holder should own one countdown and cancel it before starting another, and the screen should cancel whatever is still running when it is destroyed. I still need to read those adapters to confirm where the timers are created.

For the test I can't use the existing Host.launch helper, because it only hands back an Activity. I need to drive the lifecycle myself, so I build ViewMoreActivity through Robolectric.buildActivity with type_id "1" and quiz_id "103". That gives an ActivityController I can pause, stop and destroy. I seed a user, wait until the row for contest "100" appears in R.id.recylerView, then call notifyDataSetChanged on the adapter and idle the main looper so the rebind actually happens. While I'm in this file I'll split the intent that openQuiz builds into its own quizIntent helper, so it can be reused wherever a LeagueActivity intent is needed without a launch.

The test should pin down two things through Host.countdowns(), which I take to count the live countdowns. First, after the rebind, the count equals rows.getChildCount(). Comparing against the child count rather than a literal keeps the test honest if the list shows more than one row. Second, after pause, stop and destroy, the count is zero, so a leak on teardown fails just as loudly as a leak on rebind.